The detail page's bottom name block binds its views and click handlers with raw numeric resource IDs, and sets visibility with bare numbers such as 0 and 8. Nobody can tell which view each number means. Whenever the resource table is regenerated, the numbers can silently point at the wrong view or at none. The avatar, nickname, follow button and light sweep should bind to their layout IDs by name, and visibility calls should read as visible or gone. This is part of a wider cleanup across other screens. Runtime behaviour must stay exactly as it is.

Right now the block's fields `mAvatarView`, `mLight`, `mNameView` and `mFollowView` are bound through `@BindView` with literal integers. `onAuthorClick` and `onFollowClick` are wired through `@OnClick` with the same kind of literals. The code is already inconsistent, because one spot looks up `R.id.follow_status_tag` by name while its neighbours use numbers. Several `setVisibility` calls pass 0 or 8 directly. Comments like "0 is VISIBLE" exist partly to explain those magic values. The `isFollowVisible`-style check also compares `getVisibility()` against 0.

The real problem is fragility. These integers are generated values from one particular build of the resource table. Adding or removing any resource can shift them, and then ButterKnife either binds the wrong view or fails to find one. Nothing at compile time catches it. Named constants let the build regenerate the table, and the references follow along automatically.

I'll map each number to its name: 2131492973 to `R.id.avatar`, 2131493432 to `R.id.iv_light`, 2131493566 to `R.id.nick_name`, and 2131493313 to `R.id.follow_prompt`. The same conversion is happening in the comment fragment, the feed ad holder and the edit-profile activity. There 2131493566 also becomes `R.id.nick_name`, which is a useful cross-check that the mapping is consistent project-wide.

Annotation arguments must be compile-time constants. That works with `R.id` fields in an application module, where they are final. If this class lived in a library module, `R2` would be needed instead, so I should confirm which module owns it. For visibility I'll use `View.VISIBLE` and `View.GONE` rather than a local helper, since those are the platform's own names and carry the exact same values.

Edge cases are mostly about getting the mapping exactly right. `onAuthorClick` takes two IDs, and both avatar and nickname must stay attached to it. The follow-failure path must still re-show `mFollowView` as visible, and the success path must still hide it. The animation end handler still sets `mLight` to gone and increments `mAnimaTime`, and the initial sweep still makes `mLight` visible before posting `animateLightToFollow`. The null check on `mFollowView` in the visibility query stays, with only the comparison constant changing. The explanatory comments that spell out "0 is VISIBLE" become partly redundant, and I may trim them later, though they are harmless for now.

A test should pin down that binding resolves all four views to the expected layout elements. It should check that tapping the avatar or the nickname reaches `onAuthorClick`, and that tapping the follow prompt reaches `onFollowClick`. The follow button should be gone when the author is the current user. After a follow succeeds, the button should be gone and the author's follow status updated. After a follow fails, the button should be visible again. Because the constants equal the old literals, these behaviours should be identical before and after. Any difference would point to a wrong ID mapping.